The two alert dialogs on the home menu page are built with single-letter builder calls (g, d, j, a) whose meaning is unclear. That makes the message, the cancel behaviour and the OK button hard to read or change. Other screens are moving to the ordinary AlertDialog.Builder methods, and this page should follow. The dialogs must look and behave as they do now: the same message, not cancellable, a single OK button, and styling applied after the dialog is shown.

Each dialog creates an AlertDialog.Builder and passes the app name to m. It then calls g with the message, d(false), and j("OK", listener), and finally a() to get the AlertDialog, which it shows before styling. The first dialog's OK does nothing. The second one starts a new task with NEW_TASK and CLEAR_TASK, which empties the back stack and leads back to the splash screen, then finishes BobHomeMenuPage. Going by how they are used, those letters probably match setMessage, setCancelable, setPositiveButton and create. Related screens already use those names with the androidx AlertDialog, so I switch to them here too, in both places. That keeps one vocabulary across the dialog code and avoids a local wrapper.

The order has to stay as it is. The styling comment says the title, message and button views are looked up on the shown dialog, so show() still comes before styleDialog(alert, true, false). For now I leave the m call for the title untouched in this file. Whether it should also become setTitle, as it does elsewhere, still needs a look. Testing should check that each dialog shows the app name and the message and cannot be dismissed with Back. The first OK should only close the dialog. The second OK should clear the back stack, land on the splash screen and finish the page.